When the game screen is recreated from saved state, for example after a rotation, the restored game does not behave like a fresh one. It ignores the user's options, so vibration and the FPS display stay off even when they are enabled. A game that had already ended also comes back as if still running: its summary is gone, and the end-of-game payout could happen a second time. A restored game should honour the vibration and FPS settings, and a finished game should remain finished.

The GameThread constructor that builds a new game reads the default SharedPreferences. It sets showFPS from "show_fps" and assigns vibrator only when "vibration_enabled", which defaults to true, is on. vibrate() relies on vibrator being null when the user has switched vibration off. The constructor that restores from a Bundle never reads these preferences, so its vibrator is always null and showFPS is always false. I will move the preference reading into a private readOptions() method and call it from both constructors. That way neither path can drift from the other again. Inside it I use mContext rather than the constructor parameter c, because the Bundle constructor has no such parameter. The existing comment about the null vibrator moves along with the code.

The second problem is gameOver. saveState deliberately left it out, and its javadoc says so, so a game restored after it ended believes it is still in progress. I will save it with putBoolean("gameOver", gameOver) and read it back with the matching key in the Bundle constructor. The javadoc then needs updating, keeping the note that restored stats start anew. The screen activity will probably use isGameOver() after recreation to show the summary again without paying out twice. That depends on this flag surviving the round trip.

Tests should pin both behaviours. A recreated game with default options should actually vibrate when vibrate() is called, and a shadow vibrator can check that. A screen recreated on its summary should still show the summary after further taps and time, with the same total and unchanged money. The pause test may also need to wait until the thread is really waiting before it samples the game time.